UserInfoPresenter handles the session returned by session() under two different types. Some methods hold it as a UserSession and updateAccount holds it as a BaseSession. Presenters elsewhere in the checkout and trips flow use a single session type, and this presenter should use that same type everywhere. The goal is to make the presenter consistent and keep it compiling against the shared session type. Its behaviour for registration state, referral codes, emergency phone updates and account updates should not change.

Right now the presenter stores the result of session() in local variables of different types. The setup code that reads the registered flag and the referral code uses UserSession, and so does the emergency-number update that calls toProperties() and updateProfile(). updateAccount stores it as a BaseSession, which is the most general type. So one method sees fewer members than the others, and the presenter depends on both the core and user packages for what is really one object. I want every local to be declared as the trips Session type. That type probably is what session() returns, or is compatible with it, though I still need to check that. Then I can drop the user.UserSession and core.BaseSession imports and use a single import. I'd rather change the declared types than add casts, because casts would hide a mismatch instead of showing it at compile time.

The remaining work is to confirm that the trips Session exposes state, referralCode and updateProfile, and whatever updateAccount uses after its null check. The existing SessionState casts on state stay as they are. updateAccount keeps its null check, since session() may still return null. A test should show that registration and referral values still come from the session, that an unchanged emergency number triggers no update, and that updateAccount still handles a null session.